The reminder tests and the alarm code still use bare magic values. The shared-preferences mode is written as a literal 0, and the length of a day is spelled out as 24 * 3600 * 1000 or 24 * 60 * 60 * 1000 in several places. Readers have to decode these by hand. The code should state what these values mean using the platform's own vocabulary, and its behaviour and test results must stay exactly the same.

In RemindersTest, the "ALARMS" preferences are opened with getSharedPreferences("ALARMS", 0) in two tests. The day length is computed inline as 24 * 3600 * 1000L. Notifications builds the repeating reminder interval as 24 * 60 * 60 * 1000 when not in reboot mode, and EndOfDayTest opens "play_games_achievements" with a literal 0 too. Nothing is broken. The problem is only that 0 and the multiplied-out milliseconds hide their meaning. I'll replace them with Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY, which are the framework's names for exactly these values. I could instead add a shared DAY_MS constant of our own, but the code already talks to AlarmManager, so its constant is the natural fit and adds nothing new to maintain.

Both constants have the same values the literals had: MODE_PRIVATE is 0 and INTERVAL_DAY is 86,400,000 ms as a long. So the scheduling math is unchanged. In the test, subtractions like now - 3 * day - 60000 stay long arithmetic, and in Notifications the ternary now produces a long directly rather than an int widened on assignment. EndOfDayTest needs an android.content.Context import for the new reference. No new test is needed. The existing assertions are the check that nothing shifted: five alarms set, ALARM_COUNT in the stored prefs, and the rescheduled past alarms. Other files with the same literals probably deserve a quick search.